Several members of the game class have names that say the wrong thing, and that makes the level intro, loading screen and sound options hard to follow. One field called a timer actually holds a count of script lines. The help lines and help page belong to the level intro story. The victory image also serves as the intro picture. The intro X position is really the sound switch's slide offset. The image cache lookup is named like a string reader. Please rename these so the names match what they do. Behaviour must stay exactly the same, and tests that look fields up by name must keep passing.

I start with what each misleading name actually holds. loadTimer is reset to zero in loadScript. It is then set to the index of the first script line that begins with '2', or to the full line count if there is no such line. The loading screen in state 13 divides textLineIndex * screenW by it to place the progress bar and the running player pose. None of that is time, so I'll call it loadLineCount. helpLines is filled by the 'J' script tag. helpPage is the scroll offset used in state 109, and that state is the level intro reached from level select after loading "i" + (menuIndex + 1) + ".sd". So these become introLines and introPage. victoryImage holds /intro/vic.png in loadVictory and /intro/N.png for the level intro, so a neutral pictureImage fits both uses. introX is only used in state 104 for the sliding on/off sound graphic, so it becomes soundSwitchX.

The static readUtf is an image cache. It looks the path up among cachedImageCount entries. It does nothing with UTF strings, so getCachedImage describes it. Sprite calls it to load its sheet, and that caller has to change in the same step. I should also search the project for any other callers of readUtf before I finish. The compiler will catch any I miss, because a static rename breaks every call site.

There is one local-name collision to handle. The key handler for case 109 declares a local int called introLines for the lines per page. If the field becomes introLines, that local would shadow it, and the helpPage >= helpLines.length check would no longer compile, because an int has no length. I'll rename the local to linesPerIntroPage. Its arithmetic is unchanged: (screenH - pictureImage.getHeight() - 10) / 20 - 1. The paint code works out its own count with -15 rather than -10. That mismatch was there before and this pass does not touch it. I am only renaming, not changing paging.

I chose plain renames over restructuring. For example, I am not splitting the victory picture and the intro picture into two fields. The game nulls the field when leaving either screen, and only one of the two screens is ever active. Two fields would add state without adding clarity. I am also not turning loadLineCount into a local inside loadScript. The paint path for state 13 reads it, the 'M' tag and the end of loading reset it, and the level-select path resets it before repaint. It has to stay a field.

Tests matter because the harness reads fields reflectively by string name. Phone's helper waits on get("helpLines"). LevelIntroTest reads victoryImage, helpLines, helpPage and loadTimer. A reflective lookup fails only at runtime, so these strings must be updated together with the field names. Otherwise a wait will time out or a lookup will throw, rather than the build failing.

The existing intro test already pins down the behaviour I want to keep. The picture height is 80. Paging steps by four lines on key 2. Key 56 does not move past the last page, and key 1 moves back one page. On confirm the state goes to 13 with loadLineCount equal to 6, so the bar is drawn because it exceeds 3. With the renamed lookups it should pass unchanged, and that is the evidence that nothing but names moved. I'll also run the sound options screen by hand to check that the switch still slides by 16 and clamps at both ends.